After reporting a dynamic from the square, the reported post should disappear from every square page. Today the report only sends a bare event. Pages that react to it cannot tell which post was reported, so a page may drop the wrong row, such as the one last clicked there, or none at all.

In onReportSuccess, when reportType is 1, ReportActivity posts new BusEvent(9) with no payload and then opens ReportSuccessActivity. The comment I'm adding says the square pages should drop the reported row, "not its last click". So the subscribers probably fall back on whichever row they last clicked, because the event does not say which dynamic it is about. That breaks when several square pages are alive at once, or when the report starts from a detail screen rather than a list click.

The fix is to send the id with the event. reportId already holds the reported dynamic, so I put it in a DynamicEventData's dynamicId and post BusEvent(9, eventData). I reuse the existing event payload type rather than adding a new event code, so every listener stays on code 9. The receivers still need a look, because they must read dynamicId and remove the matching row on each page. A test should report from a detail screen and check that the row with that id, and only that row, is gone from every page.